The lineup provider marks which lineup is currently playing by writing the bare numbers 0 and 1 into the data15 column. Readers have to guess what these mean. The writes should use the contract's named playback-state values so intent is clear and stays in sync with readers.

When the current lineup changes, the provider finds the row whose data15 marks it as current. If exactly one matches, it writes 0 to that row and notifies listeners on that lineupId's URI. It then reuses the same ContentValues, overwriting data15 with 1 for the row selected by rowId, and adds both update counts into returnVal. The meaning of 0 and 1 lives only in the code and the comment, which invites drift if the contract's notion of playback state ever changes.

I want to use the playback-state constants from the Lineup contract, which should already exist there, and not add local constants in the provider. That keeps one source of truth shared with any code that queries data15. I need to confirm that PLAYBACK_STATE_NOT_CURRENT is 0 and PLAYBACK_STATE_CURRENT is 1. If they differ, existing rows and selections on data15 would no longer match. The reused-cv overwrite still works the same way, since only the value changes. A test should switch the current lineup and check three things: the old row holds the not-current state, the new row holds the current state, and the returned count is the sum of both updates.